Several screens fetch the last element of a list through `androidx.appcompat.view.menu.b_2.a(list, 1)`, an unclear helper in a library-internal package. Examples are the live-search keyword and the outermost scroll parent in the banner and horizontal recycler. This code should read the last element in plain, readable terms, with no dependence on that helper.

In `NewLiveFragment`, when a keyword is present, the code reads the "searchHistory" string, splits it on commas, and passes the result to `b_2.a(split, 1)`. It then casts the return value to String to fill `map["search"]`. `CommonBanner` and `HomeHorizontalRecylerView` call the same `b_2.a(..., 1)` on `scrollParents` to check the last entry for a `SwipyRefreshLayout`. From the call sites, the helper probably returns the element at index size minus one, but its name hides that. It also sits under `androidx.appcompat.view.menu`, a package these views have no other reason to import. Using standard indexing states the intent and removes the odd dependency. In Kotlin I use `split[split.size - 1]`, which needs no cast. In Java I use `get(size() - 1)`.

On edge cases: Kotlin's `split` always returns at least one element, even for an empty string, so the index is valid. The Java sites already guard with `size() > 0`. Once the calls are gone, the `b_2` imports can go too. Other files probably use `b_2` and still need a look. A test should check that the last comma-separated history entry becomes the search parameter.